On the news article detail screen, the success toast-style dialog closes itself after about two seconds, but a timer that started for an earlier dialog dismisses whatever dialog is current when it fires, so a newer one can be closed early while the older stays up. Leaving the screen while the dialog is up leaves a live timer and a showing dialog behind. The mixed-content WebView setting is also gated on the wrong Android version. Each dialog should close on its own schedule and nothing should outlive the screen.

Today showDialogSuccess creates a new Dialog into mDialog and starts a local TimeCount of 2000 ms with 1000 ms ticks. TimeCount.onFinish reads the field mDialog at the moment it fires. If a second dialog is shown within those two seconds, the first timer closes the second dialog and the first one is orphaned. The timer is also a local variable, so nothing can stop it when the activity goes away, and the dialog can still be showing at destroy time.

I'll have each TimeCount capture mDialog into a final field when it is constructed, which works because showDialogSuccess assigns mDialog before creating the timer. onFinish then dismisses only that captured dialog. I'll keep the timer in a field named count and override onDestroy to cancel it and dismiss mDialog before calling super. A non-null count implies mDialog was set first, and dismissing an already-closed dialog is probably harmless. The sibling picture and video detail activities get the same treatment so the three screens behave alike.

Separately, websetting guards setMixedContentMode with SDK_INT >= 19, but that call needs Lollipop, which is also what the method's RequiresApi annotation states. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the literal. A test should show that when two dialogs are opened in quick succession, the first timer closes the first dialog and leaves the second showing, and that destroying the activity while a dialog is up dismisses it.